A PDB file with a standard calcium, iron or sodium ion (atom CA in residue CA, atom FE in residue FE or FE2, atom NA in residue NA) is read with the ion left as a plain atom, not recognised as a metal. So it gets no formal charge and no MT type, it is not a metal site, and nearby histidines are not protonated with it in mind. These names should be recognised as metal ions, with FE2 read as Fe2+ and FE as Fe3+. The peptide alpha carbon CA and other atoms with these names in ordinary residues must stay as they are.

changeAtomName maps spellings like "Ca", "CA2+", "Fe2", "FE3+", "Na" and "NA1+" onto the normalised ion names CA2+, FE2+, FE3+ and NA1+. For each it sets the element name, the formal charge and force-field type MT. typeAtom later uses those names to decide what is a metal. The usual PDB spellings are plain upper-case CA, FE and NA. None of these branches matches them, so such ions fall through untouched and are not treated as metals.

I can't just add "CA" to the calcium test, because CA is also the alpha carbon of every amino acid. Every backbone carbon would become Ca2+. FE and NA are less likely to clash, but NA could still be a nitrogen name in some ligand. So I gate each bare name on the residue name as well. Atom CA counts only in residue CA, atom NA only in residue NA, and atom FE only in residue FE2 or FE. FE2 gives FE2+ and FE gives FE3+, which follows the PDB convention. The new conditions are ORed onto the existing branches, so the charge, element and MT typing stay shared with the old spellings. The method comment needs to describe this residue restriction. CL1- and BR1- stay out of the metal handling, as before.

The change is only useful if later steps see these atoms as metals. In Hydpos the histidine contact search currently takes partners only by element O/N/S or HET residue. A metal with another element, such as Zn, would be skipped, so atm.isMetal should be a partner too. The metal check there tests atName.charAt(3) == '+'. atName is the short element name such as "Zn", so that check looks at the wrong field and probably fails or throws. It should read atInputName, which is the field whose length it already checks. The NE2 branch probably needs the same look.

A test should read a small PDB holding CA/CA, FE/FE2, FE/FE and NA/NA ions next to a peptide. It should check that each ion gets the normalised input name and charge, and is listed as a metal. It should also check that the backbone CA atoms stay carbons. A zinc-site test can confirm that the histidine contact to the metal is logged.